In the Top 10 list, when items move to different positions, the rank numbers shown on the rows that stay on screen do not update, so the list shows wrong or duplicated ranks. Also, titles that contain only year or quality tags inside parentheses keep a leftover empty "()" after cleanup, which makes them look broken and can hurt matching.

The DiffUtil callback in Top10Adapter has areContentsTheSame compare only safeItems[oldItemPosition] with filtered[newItemPosition]. When showRank is on, the rank drawn on a row depends on the row's position and not just on the item. So an item that moves keeps its old rank label, because DiffUtil treats it as unchanged and never rebinds it. I'll make the contents count as the same only when rank isn't shown or the position is unchanged. That is simpler than putting the rank into the item's equality check or dispatching extra notifyItemRangeChanged calls. With showRank off, behaviour stays exactly as it is now. A test should reorder items with ranks on and check that moved rows are rebound with their new rank.

In the title-cleaning chain, the year regex runs after the parenthesis filter, which deliberately keeps groups that start with a year. Removing the year can then leave "( )" or "()". I'll remove empty or whitespace-only parentheses right after the year step. A test should check that "Movie (2020)" normalizes to just "Movie".